The main screen no longer builds against the classes it depends on. The ad-tag and user-update events, the ad manager's config, the home fragment and the base fragment have all changed their public API. Every screen needs to read and call them the same way. Tab selection should still do the same things: jump to the home tab's first page, and report which page was selected, now including its position.

Separately, other parts of the app need a simple way to ask whether the home screen is in the foreground right now. They use this to decide whether to act immediately.

MainActivity still uses the old Java-style getters. It calls md.getTag() and md.getAdStatus() on AdTagInfo, yd.getUserInfo() on UserUpdateEvent, and AdManager.getInnerAdConfig() for the inner ad config. Those types now expose plain Kotlin properties. LauncherPresenter already assigns AdManager.adConfig directly, and MineFragment reads event.userInfo, so I'm switching to tag, adStatus, userInfo and AdManager.adConfig. That way this file matches the rest of the code and doesn't rely on getters that are probably gone. The logic stays the same: the adStatus 0-or-1 check before popHelper.markDataReady(), and the customerSwitch == 1 and vip checks in the user-update handler.

The two fragment calls also need updating. MainFragment's entry point for "go to the home tab" is now selectFirstTab() instead of onHomeTabSelected(). BaseFragment's selection hook is now reportPageSelected, and it takes the tab position, so I pass tab.position from the tab-selected listener. I still need to confirm that the behaviour behind each renamed method matches what the old one did, and that nothing else calls the old names.

For the foreground query, I'm adding a companion function next to currentTabIndex. It returns true only when ActivityUtils.getTopActivity() is a MainActivity and that instance reports isStarted(). isStarted() probably comes from BaseActivity, which I'll check. Putting it in the companion lets callers use it without holding an activity reference. Relying on the top activity alone isn't enough, because the activity can be on top but stopped. A null or non-MainActivity top has to give false, and the safe cast to MainActivity with an == true comparison handles that.

A test should cover three cases for the foreground check: MainActivity on top and started, on top but stopped, and another activity on top. It should also check that an AdTagInfo with adStatus 0 or 1 and the matching tag still marks the pop helper ready.